The speed-dial clear dialog callback casts its argument to an opaque builder type, O7.b_2, and pokes its fields directly (a.m) and calls h(...). That is hard to read and fragile. It should use the standard Material dialog builder API, matching the other dialog call sites, so the intent stays clear.

Right now invokeBlock2 in ClickCallback casts its argument to O7.b_2 and does two things. It writes true into builder2.a.m, which, going by the comment and by how other callers set the same field to false before create(), is the cancelable flag. It then calls h(...) with the string array 2130903074 and a SpeedDialClearClickListener, which is probably the set-items call. Callers across the project are moving to building dialogs with MaterialAlertDialogBuilder. So this callback has to accept that type, or the cast will fail once the caller passes the new builder.

I will cast to MaterialAlertDialogBuilder and use setCancelable(true) and setItems(...), which say what the code means. I will not keep reaching into internal fields. The order still matters: the caller sets the dialog non-cancelable first, and this callback must re-enable cancel before create() runs. A test should check that the dialog shown for clearing speed dials can be cancelled and lists the items from that array, with clicks going to the listener.